Tidy up the sound-and-vibration feedback helper. Both feedback methods store the loaded sound's ID in an instance field, then copy that ID and the priority into throwaway locals just so the delayed playback lambda can use them. The field is shared mutable state with no reason to exist, and the extra copies make the code harder to read. The wanted outcome is the same behaviour: same load, same 20 ms delayed play, same priority, same vibration. It should come with simpler, self-contained code in each method and no leftover per-call state on the object.

Each generateFeedback overload calls soundPool.load and assigns the result to the soundId field. When sound effects are enabled, it copies soundId and priority into tempSoundId and tempPriority, because a lambda can only capture effectively final locals and a field read would be evaluated later. Play is scheduled through a Completable timer on io, observed on the main thread. Keeping the ID in a field also means that, if the field were read at fire time, a later call could overwrite it before the earlier timer fires and the wrong sound would play. The tempSoundId copy exists only to prevent that.

I want soundId to be a local int in each method and the field to be gone. A local that is assigned once is effectively final, so the lambda captures it directly and the temp copy becomes unnecessary. Each call then carries its own ID with no shared state. priority is also assigned once in the overload I can see, and the lambda can capture it directly too. I need to confirm that the other overload's priority is never reassigned, or the capture won't compile. Keeping the copies would also work, but it is just noise.

Nothing else in the class should read the field. I'll search for soundId before dropping it. The comment about loading even when sound is off and the 20 ms delay still holds. For tests, two quick calls should each play their own sound ID with the right priority, and vibration should be untouched.